In the event reporter's sending path, the local variable names are vague or misleading. The list of events that have no id yet is called "staticsList", which tells a reader nothing. The serialized request body is called "str". That makes the upload-and-retry logic harder to follow than it needs to be. The names should describe what each value holds. Behaviour must stay exactly as it is, so the change is a safe readability cleanup.

In sendEvents, I first collect every event whose getId() is 0L into a LinkedList. The comment explains that these are events without an assigned id, but the name "staticsList" doesn't. Later, after the sequence-id handling saves lastId, I loop over that list to call setId and push it back to the front of pendingEvents under its lock. The payload's toString() goes into "str", which is then logged, posted through SdkUtils.postHttp, and logged again when the result is null. Nothing here is broken. The names simply hide what the values are, so I'm renaming them to unnumberedEvents and body. I'm keeping the comments.

This is a pure rename of locals inside one method, so no callers or signatures change. I need to catch every use. For the list, that means the add inside the filter loop, the setId loop, and the addAll(0, ...) call. For the string, it means both log calls and the post. The encoded log prefix strings stay exactly as they are. The reporter elsewhere gets a similar treatment, with the portal and app id locals renamed to portalId and appId, so the naming is consistent across both. No new tests are really needed. Existing behaviour is what should stay fixed: on a null response the events go back into pendingEvents, and events that had no id get the saved id and end up at the head of the queue.